The map selection screen and several other activities compile with redundant casts, unused locals and leftover imports. These bury real warnings and make the code harder to read. The code should be tidied so those warnings go away while behaviour stays exactly the same.

In MapSelection, the accuracy for the location marker comes from casting getLocationInformation().get("radius") to String before Float.parseFloat. The list click handler casts position, which is already an int, to int. The cast on "radius" is only redundant if getLocationInformation() already returns a map with String values. I need to confirm that signature in MainApplication before dropping it, or the call stops compiling. Dropping the casts does not change what happens at run time. If "radius" is missing, parseFloat still fails the same way as today. The list still indexes listViewDatas directly, because the data rows come before the footer.

The same sweep covers the sibling activities. I remove unused getItem results in the click handlers and an unused exitPara array. I replace the reflective Array.newInstance with plain new String[][] and new int[][] of the same TotalNumber-1 by 5 size. I also drop a discarded HashMap and inline a temporary return value. No test needs new logic. The build should compile cleanly, the location marker should keep its accuracy, and tapping a result row should still recentre the map on that row's address.